The list adapters' filters expose performFiltering and publishResults as public, so any code can call them directly and bypass Filter's threading (work on a worker thread, results on the UI thread). They should stay at the visibility Filter declares, consistently across adapters.

In NotificationAdapter's filter, both performFiltering and publishResults are declared public override. Android's Filter declares them protected, so the explicit public widens them. Any caller can then run the search on the UI thread, or publish results from a worker thread and swap the list under getView. The comments in these methods depend on the split: performFiltering only reads and builds a new list, and publishResults replaces the reference on the UI thread. Dropping the modifier lets the override inherit protected, which is the smallest fix. Adding a wrapper or a lint suppression would leave the hole open.

The same widening appears in ReservationEventAdapter, WalletMovementAdapter and SeasonTicketAdapter, so I am fixing those too. Before narrowing, I still need to check that nothing calls these methods directly. Tests should go through getFilter().filter(constraint, listener) and then check getCount and the rows.